The registration module's Retrofit wiring is written against unreadable single-letter types (u, h_2.a, u.b_2) with cryptic builder calls like b, f, a and d. That makes the module hard to read and maintain. It should use the real Retrofit and Converter.Factory API so its intent is plain.

Today provideRetrofit takes an OkHttpClient and an h_2.a. It builds a u through u.b_2, calling b with AppConfig.BASE_URL, f with the client and a with the factory, then returns d(). Judging from the factory and the component classes that consume it, u is Retrofit, h_2.a is Converter.Factory, and the calls are baseUrl, client, addConverterFactory and build. I'm rewriting it against retrofit2 directly and keeping the behaviour the same: a new instance on every call, with the same base URL, client and converter. I'm keeping the explicit builder variable rather than chaining the calls, so the shape stays familiar.

The signature changes, so everything that calls provideRetrofit has to switch too. That means RetrofitModule_ProvideRetrofitFactory with its Provider and Factory types, DaggerRegistrationComponent, and RegistrationActivity's retrofit field. A test should check that the returned Retrofit's baseUrl matches AppConfig.BASE_URL and that its converter factories include the one passed in.